There are three problems with the school notice list (学校通知). First, when it shows as the 全部 tab inside the notice centre, it still draws its own title bar and 返回 button under the main screen's title, so there are two headers. Second, when the user opens a second copy of the list from 交流 → 学校通知, that visible list does not get its own results. Third, after the user taps "more", the reload that a pushed notice triggers is ignored, so the new notice never appears. The visible list should always get its data and show pushed notices.

Right now the activity always makes murp_connect_title_bar visible. That happens in onCreate and again in the two error paths inside refresh that rebuild the connect-title layout. When the list layout is inflated for the first time in refresh mode 0, it also wires up school_notice_content_title and the school_notice_content_back button. Hosted as a tab under the notice centre, the activity has a parent, and the main screen already supplies the title. A 返回 there has nothing sensible to tear down. So I base visibility on getParent(). The connect title bar shows only when the activity stands alone. For the list layout, I hide the container that holds the content title, which is the title's parent view, when there is a parent. I want the same rule at every place that sets the bar visible, so an error page inside the tab also stays headerless.

The missing results come from the service's routing. Results are handed to an activity looked up through MURP_Main_Service.allActivity, and the comment I'm leaving says getActivityByName. That lookup probably returns the first registered instance with the class name. With the tab copy registered earlier, a second MURP_School_Notice_All opened from 交流 never sees its data. I could track a "current" instance in a field, but moving the resumed instance to the front of allActivity in onResume (remove, then add at index 0) keeps the existing lookup and makes whichever list the user is looking at win. Removing first avoids a duplicate entry when the activity resumes repeatedly.

The pushed-notice case is a guard problem. refresh only acts when param[0] equals this.method, and anything else just redraws the adapter. After a "more" request, method no longer matches the first-page mode. So a reload of page 1, queued because a notice arrived, falls through and the list keeps its stale rows. A first page can legitimately arrive unasked, so I let index 0 through regardless of method. Other modes keep the old rule, so a stale "more" result still can't clobber the list.

Once a page-1 result is accepted outside the normal flow, the paging state has to follow it. Otherwise the next "more" would ask for the page after whatever was loaded before the reload. So case 0 resets notice_page_now to 1. I should also check that the -100 error branch and the 0 branch still behave when GroupInterflowView already exists, since the reload now reaches them in states they didn't see before.

The test needs to pin down three things. First, the back button in the 全部 tab is not shown. Second, a separately built MURP_School_Notice_All receives its first page, here "停水通知", instead of the tab copy. Third, after clicking the last row to load more, inserting a new notice and queuing task 85 with pagenow 1 leaves that same list showing "停电通知 停水通知", newest first.